The article screen sets its toolbar title colour and the like-count text colour through `b.h.e.b_2.d(...)`. That name is unclear and does not say what it does. The same opaque helper appears in several other activities. I want these colour lookups to use the standard AndroidX call for reading a colour resource. Anyone reading or changing the screen should be able to tell at a glance what is happening. What users see must not change: a white toolbar title, a red count when an article is liked, and a gray count when it is not.

Right now this activity resolves colours in two places through `b.h.e.b_2.d(context, colorRes)`. In `onCreate` it sets the toolbar title colour to `R.color.white`. In the article adapter it colours `likeCountView`. When binding, the count is red if `note.getSenderAccount()` equals "true" and gray otherwise. In the like-icon click handler the count flips to gray on unlike and to red on like, along with the icon and the stored flag. Every call passes a context and a colour resource id and expects an int colour back. That is the contract of `ContextCompat.getColor`, so I'm replacing each call with `androidx.core.content.ContextCompat.getColor` using the same arguments.

I'm writing the fully qualified name inline instead of adding an import. That keeps the edit confined to the call sites in this file, and the like-toggle logic, icons and count arithmetic stay exactly as they are. One thing still needs a look: whether an import of `b.h.e.b_2` remains at the top of this file. If it does, and nothing else uses it, it should go.

The same cleanup applies elsewhere. `TelusuriProyekActivity`, `RiwayatProyekActivity`, `RiwayatTransaksiPersonalActivity` and `ResendEmailActivity` get the same colour swap. Where they use `b_2.f`, it becomes `ContextCompat.getDrawable`. Where `attachBaseContext` uses the `g_2.b` wrapper, it becomes `ViewPumpContextWrapper.wrap`. The build has to have androidx.core on the classpath, which appcompat already pulls in.

A test should pin down three things. The title colour is white. A note whose sender-account flag is "true" renders a red count, and "false" renders gray. Tapping the icon toggles both the colour and the number in step with the flag.